Across many activities, the back-button click handler is called findViews, even though all it does is navigate back (or, in some screens, open the main screen when launched from an advert). The misleading name confuses readers, who expect it to look up views. The handler should be named for what it does.

In ChatroomNoticeActivity, the injector casts the required button_back view into target.back. It then attaches a debouncing click listener whose doClick calls target.findViews(). The method only calls onBackPressed, and the comment above the binding has to explain that findViews "goes back". The same misnaming recurs in many activities. In some of them, such as URLDetailActivity and CombinationDetailActivity, the handler branches on fromAdv. In ChatroomActivity it is bound to ivBack rather than button_back.

I'm renaming the method to onBackClicked everywhere. That is clearer than adding a well-named wrapper and keeping findViews as an alias, which would leave the confusing name in place. Because the injector classes call the method by name, each activity and its injector, or its separate listener class, must change together, and so must the comments that mention findViews. Any caller I miss breaks compilation, so a full build checks completeness. A click test should confirm that tapping back still triggers the same navigation, including the fromAdv branch.